The native reader-status query carries its own copy of the connection-check logic, so reporting a reader's state and handling a lost link can drift apart from the rest of the listener. The status query should follow the listener's one shared connection check, so behaviour stays consistent.

Today onNativeGetReaderStatus looks up the reader in readerMap by mReaderName and ignores its readerName argument. It returns NFC_RETURN_ERROR when no reader is found and NFC_READER_AVAILABLE when the state is OK. When the state is NO_CONNECT it closes the reader, removes it from the map, clears mReaderName and posts true to isNfcLost. Any other state returns NFC_READER_UNAVAILABLE. The listener has a checkConnectionStatus routine, so this method probably repeats logic that belongs there, and two copies invite drift. I will make the method return checkConnectionStatus() and keep the comment explaining that DISCONNECT keeps the entry.

Before relying on the helper, I still need to confirm that it gives the same codes for each case. A missing reader must still yield the error code. NO_CONNECT must still close, forget and signal the lost link. DISCONNECT must leave the map entry in place so a later connect can reopen it. Tests should cover each state and check both the return value and the side effects: the map contents, mReaderName and isNfcLost.